Dismissing the pattern lock screen does not always match how it was shown. When the lock is for this app's own package, the view may never have been attached to the window manager, yet dismissal can still try to detach it. After a successful unlock, the app-watching service may also bring the lock screen straight back. Both dismissal paths should detach only what was attached, and an unlock should not trigger a relock.

PatternScreen detaches its overlay in two places: the delayed unlock path and the onPause-style path guarded by AppCheckServices.isonpausecall. The first calls removeViewImmediate when chake_overlay holds or when pkgname equals our own package. The second checks chake_overlay alone. The comment by the first path says the view should be detached only on the paths where the caller expects it to be there. Changepincode's displayAlert note suggests that rule is: overlay allowed and pkgname not our own package. So with the current "or", an own-package lock with no overlay still calls removeViewImmediate on a view wm never held. The onPause path would do the same for our own package. I'll make both checks "chake_overlay and not own package", always clear wm, and make the same fix in Changepincode.

In the unlock runnable, Buttonclick.isadshow is set before lock() and remove(). The AppCheckServices poller decides from usage events whether to lock again, so it probably needs to know that a lock screen was just handled. I'll set AppCheckServices.openscreen = true there too, in both screens, though exactly how the service reads it still needs a look. A test should cover own-package and other-package locks, with and without overlay permission: no detach failure, and no relock right after unlocking.